When I take a new avatar photo with the camera in the settings screen, the avatar view never updates once the camera returns. Picking a photo from the gallery does update it. A photo taken with the camera should appear in the avatar view just like a picked one.

Right now onActivityResult returns early unless requestCode is 2 and the result is RESULT_OK. So only the gallery picker path, which reads the "pics" extra and sets avatorUploadPath, ever redisplays the avatar. The camera request appears to be code 1. The camera writes its photo into the file given as EXTRA_OUTPUT, which probably already sets avatorUploadPath before launch. When the camera comes back, the image is now in that file, but we return without calling displayImage. The view keeps showing whatever was loaded from the still-empty file. The fix is to bail out only on a result other than RESULT_OK. The "pics" extraction stays limited to request 2, and displayImage runs for both requests. I leave the camera path's avatorUploadPath as it is, because the camera intent returns no data to read it from.

The test needs to pin down that receiving RESULT_OK for the camera intent starts a new load of the capture path in the avatar view. After the first load goes idle, it clears the memory cache. That matters because under Robolectric the empty capture file decodes into a blank bitmap that would otherwise be served from the cache. Without clearing it, no new load would be visible.